Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 26, 24, 21 and 19. These make it hard to tell which platform release each branch targets. The checks should name the release they mean, so readers and lint can follow them, while behaviour stays exactly the same.

In RecycleBinActivity, both receiver registrations, for DeleteCompleted and for RestoreCompleted, branch on SDK_INT >= 33. At that level they pass Context.RECEIVER_NOT_EXPORTED; below it they use the two-argument registerReceiver. The number is correct, but nothing at the call site says that 33 is Tiramisu, the release that introduced the export flag. The same magic numbers turn up in several fragments, PermissionHandler, the base activities, MusicDataService and the media-scan and FileProvider paths.

Build.VERSION_CODES.TIRAMISU is 33, so I swap the literal for that constant and keep the >= comparison exactly as it is. Registration behaviour then cannot change, and the comment about keeping register and unregister paired still holds. I do not reach for a helper or ContextCompat, since that would alter the code path. I apply the same swap elsewhere, using R, O, N, LOLLIPOP and KITKAT to match 30, 26, 24, 21 and 19. A test needs little beyond confirming that the receivers still register on devices below and at API 33.